When a set-row-data listener throws during a paste into an entry grid, for example a KDBizException that rejects the paste, the grid's model is left in its init state whenever forced property change is off. After that, ordinary edits such as setting a field value are no longer noticed as changes. A failed paste should leave the model exactly as responsive as before, so that later user or code changes still register. Otherwise one rejected paste silently breaks change tracking for the rest of the form session.

Right now, when isForcePropertyChange() is false, the row-data routine calls beginInit() on the grid's model. It then grows the entry with batchCreateNewEntryRow if maxRowCount exceeds entryRowCount and the entry is not in filter-and-sort mode. Next it fires the before-event through triggerBeforeSetRowDataEvent, builds the RowDataObject map, and runs setRowDataHandler. Only after all of that does it call endInit(). Any of those steps can throw, and a listener rejecting the paste is the obvious case. When that happens, endInit() is skipped and the model stays in init mode, so later setValue calls probably aren't recorded as changes.

The fix I want is a try/finally. Everything from the row-creation step through setRowDataHandler goes inside the try, and the finally calls endInit() under the same !isForcePropertyChange() condition that guarded beginInit(). That way the begin and end calls stay paired. I declare afterColumnMap before the try so the after-event code below can still use it. If an exception escapes, that code never runs, which is fine because the exception propagates anyway. I don't want to catch and swallow the exception. The caller should still see the listener's KDBizException, because that is how the paste gets rejected. Moving beginInit() inside the try isn't needed. It runs first, and if it throws, calling endInit() would be wrong. The after-event plugins stay outside the try, so an exception there has no endInit() left to skip, since it has already run.

The test should turn forced property change off, add a listener that throws KDBizException, and assert that setRowDataByNumber rethrows it. After that it should set a field value on row 0 and check that the model's change description reflects the new value. That confirms init mode really ended.